Calling setLefttime on a SeckillProductInfo more than once leaves earlier countdown timers running. Each one keeps a non-daemon background thread alive until cancelled. Only one countdown should run per product, and the timer state should not be carried into serialized objects.

Right now setLefttime overwrites the timer and timerTask fields with a fresh Timer and a fresh LefttimeTimerTask every time it is called. The old Timer is never stopped. cancelTimer only reaches the Timer currently held, so every earlier thread is orphaned. It keeps ticking once per second and can keep the JVM from exiting. The fix is to call cancelTimer at the start of setLefttime, before the new Timer is created. That way the class itself enforces a single live timer, and callers don't have to remember to cancel. I need to check that cancelTimer handles a null timer, because the very first call has nothing to cancel yet.

The class is Serializable, but Timer is not. Serializing an instance with a live timer would fail, and a timer thread cannot meaningfully be restored anyway. So timer and timerTask become transient, and I'll update the field comment to match. After deserialization both fields are null until setLefttime is called again. That is one more reason cancelTimer has to tolerate null. A test should call setLefttime twice and assert that the first timer is cancelled. It should also check that an instance with an active timer can be serialized.